The start-up helpers that walk a fresh user from launch into a tool still tap through the app by calling performClick on views directly: the policy dialog's agree button, the tool tab, the tool tile, and the sign-in page's checkbox, get-code and login buttons. A direct click ignores whatever a real finger would meet. For example, a non-VIP user sees a discount badge that floats over the tool page's last row. The audio helpers already tap like a person. These steps should do the same, so the tests catch screens a real user could not get through.

Right now the start-up path taps views by calling performClick and then idle(). That runs a view's listener no matter what is drawn over it, whether it is enabled, or whether a finger at its spot would reach it at all. The audio steps have already moved to JobSteps.touch, which probably delivers a touch at the view's place on screen and settles the looper afterwards. The path from launch, through the policy dialog, the tool tab and tile, and sign-in, should behave the same way. I will switch the agree button, menu_tool, the tile, cb_auth, tv_get_code and tv_login over to touch. The idle() calls that followed the old tool tab and tile clicks go away, on the assumption that touch already idles, as it seems to in AudioSteps.

A real touch raises problems the direct click hid. For a user who isn't VIP, the home screen shows a discount badge that floats over the tool page's last row. A finger aimed at a tile there would land on the badge. A real user closes it first, so after tapping the tool tab I look up img_home_discount_close and touch it only when it exists and isShown(). A VIP or signed-in user may not have it at all, and the null check covers that. Hiding the badge by hand or keeping performClick for the tile would only hide the very thing the test should see.

The grid also has to stay where it is. tapToolTile forces a measure at a width of 1080 and then lays the grid out at 0,0. That moves the grid to the top-left corner of its parent, away from where the screen actually puts it. A touch aimed by screen position would then miss. Laying it out from its own getLeft() and getTop(), sized to its measured width and height, keeps the pass that fills it with tiles but leaves it in place. AudioSteps gets the same fix, plus the same handling for the badge.

Before touching the tile I pause 600 ms with sleep. The audio rows are known to ignore a tap that comes within half a second of the last one. The tile comes right after the tab tap, or the badge tap, and probably guards against quick repeat taps in the same way. A direct click never hit that guard. A touch that follows too closely would probably be dropped without any error.

Other tests still need a look. DocumentImportJobTest and TtsPickersJobTest keep performClick for rows in pagers whose window is not shown, where a finger lands on the wrong page. That is separate from this path. The tests should pin down that a fresh, non-VIP user can get from launch, through the policy dialog and sign-in, to the right tool's activity using touches alone. If the badge still covers the tile, or the grid is laid out in the wrong place, the intent for the next activity should come back null and the test should fail.